When the ringing alarm screen is closed by the system instead of through snooze or stop, it keeps holding the phone. The screen stays forced on, vibration continues and the call-state listener stays registered. Snoozing can also leave the vibration thread running. Separately, when a ringing alarm set for the current minute is moved two minutes back, the minute can go negative: an alarm at 0:01 should become 23:59. Closing the alarm in any way should fully release the phone and stop ringing, and the moved-back time should always be a valid clock time.

Right now the wake lock, the vibrator and the telephony registration are only released in snooze() and finishAndReturn(). The comments near the wakeLock acquire and the telephonyManager.listen call say so. onDestroy() interrupts the volume, guard and vibrate threads inside a try that swallows NullPointerException, then finishes. So if the activity is torn down another way, the FULL_WAKE_LOCK stays held, the vibrator keeps going, and phoneListener keeps receiving call-state events for a dead activity.

There is a second problem inside that thread-stopping block, and the same block appears in the snooze and finish paths. guardThread.interrupt() is called unconditionally. guardThread is probably only created under some settings, so it can be null. The NPE then jumps over vibrateThread.interrupt(). That is probably why vibration survives snooze in some configurations. Guarding guardThread with a null check in all three places lets the remaining interrupts run. I prefer that to reordering the statements or widening the catch. It keeps the existing structure, and a thread that never started is a normal case, not an error.

In onDestroy() I will release the wake lock only if isHeld(). This matters because snooze() or finishAndReturn() have usually released it already, and releasing it twice would throw. I will cancel the vibrator only when alarmType != 0. That condition probably matches the cases where the vibrator is actually obtained and used. I will call listen with LISTEN_NONE only when phoneListener is non-null, because destroy can come before the listener exists. These calls sit after the try block, so a null thread can no longer skip them. Repeating cancel and LISTEN_NONE after an earlier snooze should be harmless. I will update both comments to name onDestroy() as a release point too.

For the alarm-time adjustment, the current code sets minuti to currentMin - 2 and leaves ora untouched. At minute 0 or 1 that stores -2 or -1 and the wrong hour. I will use Calendar arithmetic instead: add -2 minutes to timeNow and read both HOUR_OF_DAY and MINUTE back. That handles the hour rollover, including past midnight, where 0:01 becomes 23:59. The alternative is manual modulo math on minutes and hours, which is easy to get wrong. Since ora now changes as well, the existing updateAlarmTime call with both fields persists the corrected hour. One thing to check is that timeNow is mutated here. If anything later in the loop reads it for the next alarm, it would see a shifted time, so I need to look at that or take a fresh instance.

Tests should pin down several things. After the snooze button is clicked and the looper idles, vibrateThread must have stopped. A ring-then-destroy lifecycle without snooze must leave the latest wake lock not held and the shadow vibrator not vibrating. The telephony event flags must be LISTEN_NONE after that destroy. The same test can let the ring run for a while and check that the alarm stream reaches the configured volume. A further case worth covering is an alarm at 0:00 or 0:01 being moved back to the previous day's 23:58 or 23:59.